The watch's workout listener callbacks have names that say nothing about what actually happens. A phone-reported pause arrives as setUsesMetric, a finish as setPaused, a resume as setAutoPause, a save as setLocationEnabled, and a discard as setHeartRateEnabled. The boolean each takes is really "did this come from the phone", but it is named after units, recording or sensors. Anyone reading or extending the workout view models on the watch is misled about when a command goes to the phone. The callbacks should be named after the workout events they report, with an argument that says where the event came from.

The listener interface carries workout state between the phone and the watch UI, but its names look like settings. In this stats view model, setUsesMetric calls the base handler, starts the heart rate sensor and sends pauseWorkout only when its argument is false. setRecording sends startWorkout, setPaused resets the six stat streams and sends finishWorkout, and setAutoPause sends resumeWorkout. setLocationEnabled and setHeartRateEnabled ignore their arguments and post true or false to sensorActiveData. Every guard reads "send the command unless the argument says not to", so the boolean is really "the phone already reported this". The base view model's start, stop and reset cover not-logged-in, phone-unreachable and null-workout cases.

I want each callback named after the event, with one parameter, fromPhone, that means the same thing everywhere. The mapping is onPaused, onRecording, onFinished, onResumed, onSaved and onDiscarded, each taking fromPhone, plus onNotLoggedIn, onPhoneUnreachable and onNullWorkout with no arguments. I am not changing behaviour, so this is a rename across the interface, the base view model, this view model and the summary text view model. Every `if (!x)` guard becomes `if (!fromPhone)`, and the call order stays as it is. The base onFinished no longer needs `this.paused`, because the parameter stops shadowing the paused field. onPhoneUnreachable stays final. The doc comments should describe the event and when the phone command is still owed. The onSaved/onDiscarded comment should say that a save writes true and a discard writes false.

The rest of the work is outside these classes. The code that turns phone messages such as "RECORDING_PAUSED", "NOT_RECORDING", "SAVED" and "NULL_WORKOUT" into listener calls, and the watch buttons that trigger them, probably call the old names and have to move too. At each call site I need to check that the boolean passed really means "from phone". A caller that passes something unrelated would still compile under the clearer name.

A test should check that each handler sends its remote command only when fromPhone is false and never when it is true. It should also check that the base flags posted by onPaused, onRecording, onResumed and onFinished stay the same, including visible being false on finish. Finally, it should check that onFinished still resets the stat streams to default objects.